Resetting the password sends the new password, the verification code and the phone number as a GET request, so they travel in the URL, unlike the other account calls, which are moving to form-body POST. The JSON-error toast also passes 3000, which is not a valid toast duration.

In `reset`, `asyncHttpClient.get(HttpConstants.ModifyPwd, HttpConstants.updatepwd(password, code, telphone), ...)` appends all three values to the query string. Login, registration and the in-app password change are switching from GET to POST, so reset should follow the same pattern. Keeping `updatepwd` as the params builder and just calling `post` sends the same fields form-encoded in the body. Apart from the toast duration, the response handler stays as it is. The backend must accept POST on `ModifyPwd`, and I still need to check that, because otherwise reset breaks completely.

The toast in the invalid-JSON branch passes 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and any other value probably shows as short. Using `Toast.LENGTH_LONG` states the intent explicitly. A test against the test server should confirm that a reset arrives as a POST to `ModifyPwd`, with `telphone`, the code and the password in the body and not in the URL, and that a "200" result is still handled as success.